The pick-up code screen is supposed to show a scannable QR image of the order's current pick code, and refresh it as the code rotates. Its test currently only confirms that the server issues a code and later replaces it. Nothing checks that the image on screen actually encodes that code, so a mismatch between the displayed QR and the stored code can go unnoticed, and at the counter it would fail to scan. The screen's QR should carry exactly the current pick code.

Today `showAndRefreshCode` opens the activity with a far-future expiry and ignores what `open` returns. It looks up order 1001 on the test server and idles until its `pick_code` starts with "pickcode_", then records that value. It advances the main looper by 30 seconds and waits for the stored code to differ. Every assertion is about server state. The `iv_code` view is never inspected, so the test would still pass if the screen showed a stale code, a code built from some other field, or no QR at all. Whether the activity renders the right content probably still needs a look, alongside this test.

I want the test to read the screen the way a scanner would. I keep the activity returned by `open`, wait until `iv_code` holds a `BitmapDrawable`, and pull its pixels into an `RGBLuminanceSource`. Then I decode it with zxing's `QRCodeReader` over a `HybridBinarizer` and compare the text to `first`. Decoding beats comparing against a reference bitmap because size, margin and error-correction level can change without changing what gets scanned. The payload is the only thing that matters.

There are a few edge cases. The image probably loads asynchronously, so the wait on the drawable type is needed, and a placeholder must not already be a `BitmapDrawable`. That is worth confirming. If the image is not a readable QR, `decode` throws, so the test method now declares `throws Exception`. zxing core has to be available on the test classpath. The test should pin down that the first shown QR decodes to exactly the stored pick code.